SizeBuffer exposes each recycle pool under two names, pendingLists/mapSupplier and pendingStateLists/listSupplier, and has a getInstance method that only forwards to getOrCreate. The duplicate names are confusing. Each pool should have one name and instances one accessor, with reset behaviour unchanged.

Right now SizeBuffer creates the two RecyclePool objects as pendingLists and pendingStateLists. It then aliases them as mapSupplier and listSupplier, which its comment calls the names the grouping code uses. getInstance(WorkLogger, Supplier) does nothing except call getOrCreate. I'll keep the grouping code's names, mapSupplier for the IdentityHashMap pool and listSupplier for the ArrayList pool, and drop the others. That way the grouping code needs no changes. I'll also delete getInstance and call getOrCreate directly.

Callers of the removed names then have to be updated. In SortedItemsHolder's reset path, the local lists reads state.pendingLists and stateLists reads state.pendingStateLists. Since the aliases pointed to the same objects, swapping in mapSupplier and listSupplier changes nothing at runtime. The loops still hand each pooled element to the pool's consumer and then set size to 0. DensityHelperLegacy's two getInstance calls switch to getOrCreate. Other uses of the old names probably exist, so I still need to search for them, and the build will catch any I miss. A test should check that after a reset both pools have size 0 and their pooled map and list come back cleared.